DeleteFileTask inherits from the oddly named id.Task and deletes its file through AnswerSheet.deleteFile, a file helper buried in an answer-sheet class. It should use the common task base class and the shared file-deletion utility, so that file deletion works the same way everywhere.

DeleteFileTask stores a File at construction, and work() passes it to AnswerSheet.deleteFile once the PatchProxy check lets the call through. The superclass comes from id.Task, and it is unclear what that package is. Other code is moving to com.baidu.homework.common.task.Task and to FileUtils.delete in com.baidu.homework.common.utils. For example, the new tar resource cleaner already deletes stale module files through FileUtils.delete. I want this task on the same base class and the same helper. Keeping a separate AnswerSheet route risks the two deleters drifting apart, for instance on how they handle directories.

The class body stays the same apart from the import, the @Override comment, the call in work() and the class doc comment. I do not change the PatchProxy guard or its id, 20861. I still need to check that FileUtils.delete matches AnswerSheet.deleteFile on a null file, a missing file and a non-empty directory. I also need to find other callers of AnswerSheet.deleteFile and id.Task. A test should run work() on a temp file and on a temp directory and check that both are gone.